The column search dialog's content view gets bigger margins every time the window-insets handling runs again. This happens on layout changes and when the dialog is re-shown. The content should keep its intended layout margins plus the current system insets, never stacking them.

The insets setup method reads the content view's MarginLayoutParams and captures leftMargin and rightMargin, and probably the other margins, as the "initial" values. It then installs an insets listener that adds the system bar insets on top. If the method runs again for the same contentView, those margins already include the previous insets. The new listener then treats the inflated margins as the baseline and adds insets again, so the margins grow each time. There is already an early exit that just calls ViewCompat.requestApplyInsets in some other condition. I'll reuse that idea for the repeat case.

I'll keep the last view I configured in a field, insetsContentView. When the same view comes back, I only request insets again, so the existing listener recalculates from the true layout margins. A new content view, such as after recreation, still gets set up freshly. A test should call the setup twice on one view, dispatch insets, and check that the margins equal the layout value plus the insets, applied once only.